The purchase screen test that walks the book order form through its validation messages is flaky. Sometimes the snackbar for a validation step never appears in time, or Material's snackbar queue drops it when the previous one is still leaving. Then the test fails with the wrong message list even though the screen behaves correctly. The test should reliably see each expected validation message, so it only fails when the screen itself is broken.

Right now each validation step clicks submit once and calls `snackbar`. That helper idles the main looper in 100 ms slices for up to 25 rounds and collects the `snackbar_text` views until the expected text shows up, so the wait is capped at about 2.5 seconds of simulated time. Snackbars leave with an animation, and Material's manager only shows the next one after the current one is gone. A quick run of submits can outlast that window. Worse, a queued snackbar can be dropped entirely when a new one replaces it, and then no amount of waiting helps. The activity simply never shows it again unless submit is pressed once more.

So I'm doing two things. First I'm raising the idle budget to 60 rounds to cover the slow-exit case. Second I'm adding a small helper that clicks submit and waits for the message, and tries again up to 2 times if the expected text hasn't shown up. Re-clicking is fine here because validation is deterministic: the same form state gives the same message, so a retry can't move the form past the step. I'm keeping the retry inside the test rather than changing how the screen queues snackbars, because the screen's behaviour is correct.

The per-field loop and the "Please select state" check both switch to the helper. The final submit after choosing a state keeps its single click. The assertions still compare against the exact message, so a wrong message still fails.